The record store and its neighbours carry long doc comments that restate what each method does, down to details like one record per resource id and type. These drift whenever the code changes. Cut them back to short class summaries, with no change in behaviour.

RecordManager keeps downloaded and locally made wallpapers as JSON in the "download_records" preferences. add loads the list, walks it from the end, and writes it back with gson through prefs().edit().apply(). findRecord returns the first record whose resId matches. getRecordsByType collects the records of one type. Each method has a Javadoc that repeats this. The class comment also states a uniqueness rule that really lives in add's loop, so any change there would silently make the comment wrong.

I'm removing those Javadocs and keeping only the class sentence about where the records are stored. I'm not rewriting the comments more precisely, because the method names and short bodies already say enough, and a more exact comment would go stale just as easily. The same trimming goes into LocalRecordFragment, ForegroundController, NativeResourceManager, ForegroundConfigPresenter and TeenagersManager so the style stays consistent. No code changes, so there is nothing new to test. The existing behaviour of add, findRecord and getRecordsByType should still pass whatever tests cover it.